When one run holds several HTTP requests and some of them have response handlers with client.test checks, the test tree and console do not reliably show each request's steps in order. Output from a delayed step can appear after output that came later. Each request should finish only after its response, its post-processor and its handler's tests, in that order, and should pass or fail by those tests.

The delayed printer returned by HttpResponseTestAdapter.delayedIfNeeded decides for each action on its own. If openTests is above zero, the action goes to the delay consumer. Otherwise it runs at once. The trouble starts once the open tests close while earlier actions still wait in the delay. The next print or step then sees openTests at zero and runs immediately, so it lands ahead of output that was produced before it. In a run of several requests this can probably close a request's node, or start the next one, before the previous handler's tests and the "Tests" step are reported.

I keep the delay mechanism and make the decision depend on whether anything is still pending. The adapter gets an AtomicInteger, delayedOutputs. An action runs directly only when no tests are open and nothing waits in the delay. Otherwise I increment the counter and hand over a wrapper that decrements it and then runs the action. This assumes the delay consumer runs what it receives in the order it receives it, which I should confirm at its call sites. I increment before calling accept so the delayed action cannot run and decrement before the count goes up. The contract on HttpResponseOutputAdapter.delayedIfNeeded needs to say that output also waits behind earlier delayed output, in order. The test runs three requests. The first has a handler with one passing and one failing test, the second has no handler, and the third has one passing test. It checks the node states are failed, passed, passed, and it checks the exact order of the "[state] name" lines, so every response, post-processor, test and "Tests" step comes before its request's node finishes.